The file archive table panel, and several places around the groups tree, call tree, table and dialog methods under names those classes probably do not provide, so the code does not build. The breadcrumb header, crumb clicks, refresh and table reset must work against the actual groups tree, table and waiting-dialog methods, with no visible change in behaviour.

The table panel reaches the group tree through getTreeWidget() and calls getSelectedNode() and selectPath(path). It calls selectFirst() and onSelectionCleared() on the table. These look like calls to a wrapper layer that the real classes probably do not offer. The panel exposes getGroupsTree(), and the tree seems to be a plain JTree subclass. So I switch to getLastSelectedPathComponent() for the last breadcrumb label and setSelectionPath(path) when a crumb is pressed. On the table I use selectFirstRow() in refresh() and clearSelection() in resetTable(). I map each call onto a method that already exists instead of adding shims back, because shims would keep two names for one action.

The same mismatch shows up in nearby code. The path-change and import tasks should call the panel's refresh() after reloadModel(). SortGroupsTask should ask the dialog isTaskCanceled() and take its parent node from getLastSelectedPathComponent(), cast to DefaultMutableTreeNode, keeping its existing null check. The groups menu should use the static FileArchiveGroupsTree.isSubGroupOf and dialog.startTask(). The label code calls toString() on the last selected component with no null check. I still need to confirm a selection always exists there. A test should check that clicking a crumb selects its path, and that the last crumb shows the selected node's text.